The time line's click item is validated against the wrong range. A zero-based item index can be rejected, and then replaced by a value taken from an unrelated row of the item table. Stepping through hours, days or weeks should keep the chosen item instead.

Right now IsNowClickItemVaild accepts nItem only when g_aanRecItem[type][0] <= nItem < g_aanRecItem[type][1]. Anything else makes setNowClickItem fall back to g_aanRecItem[4][0]. Callers pass a zero-based position within the current type, so the lower bound should be 0, not row[0]. The fallback should also not depend on row 4, which belongs to a different type. I treat row[1] as the item count, accept 0 <= nItem < row[1], and fall back to 0. I'm not changing the table itself, because other code probably reads row[0] and the dialog uses row 4 elsewhere.

Edge cases: negative items and an item equal to the count are both rejected. The check still reads the model's current type, so the type must be set before the item. The dialog's next-item stepping has to stop one short of each count, at 23, 5 and 2, or it walks past the end. A test should check that item 0 is kept, that the count itself falls back to 0, and that stepping moves on to the next query.